The native effect entry point, invokeEffect on MainBaseActivity, has no test for a null source path. It should fail cleanly with the same input-error code it returns for a missing or unreadable source, not crash or behave unpredictably. That contract needs to be pinned down by a test.

The existing error-path test in NativeEffectTest checks three things. A missing source file returns 1. A text file that is not a JPEG also returns 1. An output path in a directory that does not exist returns 2. So 1 is evidently the input-side failure code and 2 the output-side one. Nothing covers a null source path, though. That is the most likely way a caller could hand bad input across the native boundary, and it is where an unguarded native layer would probably dereference a null string.

I am adding one assertion: invokeEffect with a null input and otherwise valid arguments must return 1. I put it next to the missing-file case because it belongs to the same category of bad input. No production code changes with this. Whether the native side already handles null this way still needs a look when the test runs. If it does not, the test will expose that. I am leaving null output paths and null options alone for now.